FieldSelectionPanel can fail on start-up. When the `java.version` system property is shorter than three characters, the static JVM version check throws. Restoring the list panel also throws when no panel has been shown yet. The panel should initialise and restore cleanly in both cases, without exceptions.

The static `JVMVersion` field is built by taking the first three characters of `System.getProperty("java.version")` and parsing them as a float. On newer JVMs the property can be a short string such as "9", and `substring(0,3)` then throws StringIndexOutOfBoundsException. Because this happens in a static initialiser, the whole class fails to load. I'll cap the end index at the string's length, so short versions are parsed as they are. I'm keeping the parse-a-prefix approach rather than rewriting version detection, because other code probably compares `JVMVersion` numerically. Separately, `restoreListPanel` looks up `lastListPanelShown` in `ckBoxesMap` without checking it first. If nothing has been shown yet, that lookup fails.

I'll guard the condition with a null check so the method falls through to the existing loop over the checkbox labels. A test should load the class with a one-character `java.version`, and call `restoreListPanel` before any panel has been shown.